The EPUB reader has no voice picker. Readers cannot see which text-to-speech voices speak the book's language, preview one, or change the book's voice. They also have no way to open the voice app or get it from the store. A picker with these options is wanted.

The reader's Koin module, readerEpubModule, registers the TTS and media-overlay source factories and a VoiceViewModel built from one injected dependency. Nothing it provides holds picker state. That state is the engine's voices filtered to the book's language, the current voice, and whether the voice app is installed. The new SelectVoiceScreen collects all three from a SelectVoiceViewModel. That view model has to be resolvable, so I add a viewModel binding next to VoiceViewModel and import it from the common package.

The view model needs a Context, because VoiceUtils.isVoiceAppInstalled takes one, and it needs the AutoReadProvider for its textToSpeech engine. I pass androidContext() and get() rather than expanding VoiceViewModel, which keeps the picker's preview and reset logic on its own. I still need to check that AutoReadProvider is bound somewhere Koin can reach. A test should resolve SelectVoiceViewModel from the module without error.